The service reference name comes out wrong when a service has several non-"SER_" refs. Whether a comma goes between refs depends on how long the string already is, so "A","BC" joins to "ABC". Every ref after the first should be separated by a comma, so that the name can be split back into its parts.

Inside the AptvEngineImpl$43 thread, the loop over tempref skips entries that start with "SER_" and appends the rest to serviceRefName. It puts a comma in first only when serviceRefName.length() >= 2. A first ref of one character therefore never gets a separator after it. "A","BC" comes out as "ABC", while "AB","C" comes out as "AB,C". The output depends on how long the refs happen to be. The comment above the check even documents this behaviour as intended.

The fix is to test length() > 0, so a comma comes before every kept ref except the first. I also have to rewrite the comment to match. Skipped "SER_" entries add nothing, so they cannot cause a leading comma. An empty ref string is an edge case: the string stays empty, so no comma follows it. Tests should pin down "A","BC" giving "A,BC", "AB","C" giving "AB,C", a lone ref with no comma, and a "SER_" entry mixed in with no stray commas.